The vital signs edit fragments, the height fragment among them, no longer build. They reach into their view models and the repository with an access style those classes don't offer any more. The readings, row id and encounter state are used in the same way as before, but they have to be reached the way each class now exposes them.

The height fragment reads `viewModel.rowId` and `viewModel.heightReadings` as plain properties. Those lookups are in `getRowId`, in the row-id observer that copies the id onto the readings, in the history trigger, and where the card title is set. The view model probably exposes these only through getter functions now, so property syntax no longer resolves. I'll switch each site to the getter and keep the behaviour as it is. That means the `?: -1` fallback stays when no row is assigned, along with the null-safe calls on the readings.

One subtlety: the observer sets `rowid` on whatever the getter returns. This only works if the getter hands back the view model's own readings instance and not a copy, so I want to confirm that.

The sibling fragments need the same alignment:
- Girth, blood pressure, NYHA, respirations and INR should use `setVitalSignReadings`.
- The repository's encounter state should be read via `getPcState()`.
- The circumference fragment goes the other direction, using `rowId`, `chipData` and `chipErrorState` as properties.
- The temperature fragment should call `setFocusChangeListener` with the view passed in.

Beyond a clean build, a test should pin down that `getRowId()` returns -1 with no row. It should also check that a positive emitted id reaches the readings' `rowid`, and that the title shows the title-cased code.